Several local variable names in the Braiins fan reading and its callers are misleading. For example, `plages` holds the fan speeds kept as measurable, and other names hint at the wrong thing entirely. They should be renamed to say what they hold, with no change in behaviour, so the logic reads correctly.

In the Braiins parsing of `cooling.fans`, each fan's `rpm` is read, with 0 used when an entry is missing. Values within 1..10_000 are kept in `plages`, and the largest one becomes `fan_rpm`. If none qualify but every rpm is 0, `fan_rpm` is set to 0. `plages` ("ranges") does not describe a list of plausible, measurable speeds, so I rename it `mesurables`. The filter, the bounds and the all-zero fallback stay exactly as they are. The comment's examples still hold: 4200 alongside an out-of-range value yields 4200, [0, 0] yields 0, and [12000] alone leaves the key unset.

The same cleanup applies elsewhere, and none of it should change behaviour. In the activity, the test result `ok` (read as `ok.ok`) becomes `resultat`. In `Controles`, `cout` from `Coffre.lire` becomes `identifiants`, and `capt` becomes `machine`. I rename each one consistently within its scope. Existing tests on the fan cases should pass unchanged, and they are worth keeping as a guard that the rename touches nothing else.